Uploaded face-fuse videos get no correct cover image: the uploaded video's cover URL is never set from the template, so the creation appears with a missing or wrong cover. It should carry the template's cover. Separately, other screens need to query whether the edit view model is busy.

Inside the `UploadVideo().apply { ... }` block, the line `coverUrl = coverUrl` resolves both sides to the receiver's own property, because inside `apply` the lambda receiver takes precedence. It assigns the field to itself, so whatever default `UploadVideo` has stays in place and the template's cover is never copied. The other fields, such as `title` from `videoDetail`, are set correctly, which makes this look like a scoping slip rather than intent. I'll qualify the right-hand side as `template.coverUrl`, using the `template` already in scope, instead of renaming things or moving the assignment out of `apply`. `template.coverUrl` could probably be null or empty. That would match today's behaviour, but I should check the property's type compiles cleanly.

`isLoading()` is private, yet callers outside the view model now need to check the loading state, probably to block duplicate actions. Making it public is the simplest step. It still returns false when `loadingState` has no value yet. A test should confirm that the built `UploadVideo` carries the template's cover URL.